The category view model in app.content is hard to read and maintain. Its observer, disposable type, scheduler calls and operator chain all use short, unclear names (k_2, b_2, .l, .j, .y, es.a_2.b() and so on), so nobody can tell at a glance what the category loading does. It also imports R and the error classes from packages the rest of the app is moving away from. I want it written against the ordinary reactive-library and LiveData names, consistent with the sibling content view models. Loading behaviour must stay the same: shimmer while fetching, and an empty result keeps the old categories.

Right now loadCategories calls HubApi.fetchCategories(4, onlyCurrent) and chains a run of one-letter calls. From the lambdas I can read their roles. The one taking a disposable calls showShimmer. The no-argument one calls hideShimmer. One maps catResponse through handleCategoryResponse, and one turns an error into a value through handleCategoryError. Then come two scheduler calls and finally a subscription with categoryObserver. That observer is a k_2 whose b, e and onError methods correspond to onSubscribe, onNext and onError. In e it writes non-empty lists to categories through .l. The meaning is recoverable, but only by inference.

I'll express the same chain with the standard RxJava 3 names: doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The observer becomes an Observer<List<Category>> using Disposable. Mapping es.a_2.b() to the io scheduler and mr.a_2.a() to the main thread is my reading of how the chain is used. Background fetching and main-thread delivery is the only sensible order here, so I'll keep that placement. Because delivery happens on the main thread, categories.setValue is the right call rather than postValue. I'm leaving surveyLoadingState.l in showShimmer as it is for now. The error handler call becomes logError to match the sibling view models, which probably means the shared InteractionDetailsViewModel base exposes it under that name; I still need to confirm that. R moves to com.cybenex.app.R and the error imports move from app.errors to app.error, in step with ContentListViewModel and ContentViewModel2.

Behaviour to keep: the isEmpty guard stays, so an empty response never clears the visible categories. onErrorReturn still routes failures through handleCategoryError, so onError should only be reached if that handler itself throws or returns null. doFinally still hides the shimmer on success, error and disposal alike.

Other work is to check that every other view model and helper in the module compiles against the renamed packages, and that nothing else still references the old observer types. A test should pin down four things: shimmer shown on subscribe and hidden at the end; a non-empty list posted to categories; an empty list leaving the previous value in place; and an error producing whatever handleCategoryError returns without leaving the shimmer stuck. Trampoline schedulers can stand in for io and the main thread.